The fragment lifecycle logger writes its messages through a class whose name, `f.a.a_2`, and method, `b`, say nothing about what they are or at which level they log. Anyone reading or debugging it cannot tell where the output goes. The logger should log through Timber, the logging library the app configures for debug builds, at info level. The same move applies across the codebase, so logging stays readable and uniform. Each message's text and the logger's behaviour on fragment creation must not change.

Every callback in `FragmentLifecycleCallbacks` currently makes one call, `a_2.b("%s - onFragmentX", f.toString())`, from the imported `f.a.a_2`. `onFragmentCreated` is the only one that does more: it also calls `f.setRetainInstance(true)`. The logging is the problem. Nothing in the name `a_2` or the method `b` says which logging API or which level is meant, and the same short name `a_2` also turns up in unrelated packages. For example, `d.a.a_2` is used as the provider type in the model factories. That makes the code hard to follow and easy to confuse.

To decide what `b` means I go by how `f.a.a_2` is used elsewhere. In the app lifecycle class, `a_2.c(new a_2.b_2())` runs only under `BuildConfig.DEBUG`, and it plants the debug tree. That makes `f.a.a_2` the Timber facade, with `b` as info, `a` as error with a throwable, and `d(tag)` as tagging. So here I import `timber.log.Timber` and turn every `a_2.b(...)` into `Timber.i(...)`. The format strings and the `f.toString()` argument stay exactly as they are.

I considered a small local wrapper, or adding a tag per fragment. Both would change the output or add indirection for no gain. A direct one-for-one mapping keeps the log lines identical and keeps the scope narrow. I also leave the `setRetainInstance(true)` call and its comments untouched, because this task is only about logging.

Behaviour stays as it is because only the name at each call site changes. In release builds no tree is planted, so the calls log nothing, though `f.toString()` is still evaluated eagerly as it is now. I have to go by package, not by the bare `a_2` name. Only `f.a.a_2` maps to Timber. The `d.a.a_2` provider and the `b.b.b_2` factory type in the generated factories map to `javax.inject.Provider` and `dagger.internal.Factory`, and that rename is a separate but parallel cleanup. The other logging call sites need the same treatment: `DateUtils2`, `ImageLoader`, `AppConfig` and `ResponseErrorHandler` use `a_2.a(e)` → `Timber.e(e)` and `a_2.d("Catch-Error").l(t)` → `Timber.tag("Catch-Error").w(t)`. The planting call becomes `Timber.plant(new Timber.DebugTree())`. I still need to check that the Timber dependency is declared in the build and that no import of `f.a.a_2` remains anywhere.

A test should plant a recording `Timber.Tree`, drive a fragment through its lifecycle, and check three things. Each callback should log exactly one entry at INFO priority. Each entry should read "<fragment> - onFragmentX" with the right callback name. After `onFragmentCreated`, `getRetainInstance()` should still return true. A second case with no tree planted should confirm that the callbacks run without error.